In our main activity, the two ways of swapping the screen, with and without animation, are each written out in full. They can drift apart, for example in whether header and footer reappear. A plain swap should behave exactly like the animated one, minus the fade.

Today the two-argument replaceFragment calls showHeader and showFooter, replaces R.id.container with the fragment, adds to the back stack when asked, and commits. The three-argument version also begins with showHeader and probably repeats the same transaction, adding the fade-in when animate is true. That is two copies of one rule. The doc comment about header and footer reappearing sits only on the plain version, so the rule is documented in one place and coded in two. I will make the two-argument method delegate to the three-argument one with animate set to false, and move the header and footer note onto the method that now does the work. The title-taking overload probably deserves a look as well, to see whether it routes through the same path.

The delegation only holds if the animate-false branch of the three-argument method really matches the old plain body. I still need to read the rest of it to confirm that it still shows the footer, honours addToBackStack, and commits with no transition set. A test should confirm that a non-animated replace still makes header and footer visible again after a screen hid them. It should also check that the container holds the new fragment, that a back-stack entry is added only when requested, and that no animation is applied.